On the ticket confirmation screen, each tap on share journey leaves another listener waiting for the app the user picks in the system share sheet. None of these listeners is ever removed. After two shares, one pick is counted twice. The listeners also stay alive after the screen is closed. What is wanted: however many times the user shares, exactly one listener is waiting, so a share is recorded once. Once the confirmation screen is destroyed, none is left behind.

Today the share flow in TicketConfirmationActivity builds a fresh ChosenComponentReceiver(presenter) on every share. It registers that receiver for the "ShareSheetBroadcastAction" filter, with RECEIVER_NOT_EXPORTED from TIRAMISU onward and without a flag before that. No reference to the receiver is kept, so nothing can ever unregister it. Every share therefore adds one more receiver on the same action. When the chooser reports the picked app, every receiver fires and the presenter counts the share several times. The receivers also outlive the activity, because onDestroy only calls super and presenter.dropView().

I'll keep the latest receiver in a nullable field. Before a new share registers, I unregister the old one if there is one, then create, store and register the new receiver in both SDK branches. In onDestroy I unregister whatever is stored. I could instead register one receiver in onCreate, but the current code deliberately ties registration to the share action. Swapping per share keeps that, and it also covers a share sheet dismissed without a pick, since that receiver gets replaced at the next share. One thing still needs a look: whether onDestroy can run twice, or whether a receiver can be unregistered twice. Both would throw, and I don't clear the field after unregistering in onDestroy.

The test in ConfirmationJobsTest drives the real screen under Robolectric. It shares twice, advancing the main looper by a second before each tap so the click debounce doesn't swallow the second one. Each time it waits for the ShareJourneyDialog, presses submit, and checks that a chooser intent was started. It then asserts that exactly one receiver matches the action. Finally it closes the screen with pause, stop and destroy, and asserts that none remain.